Callers of the clipboard helper cannot tell whether the text was actually copied. It silently does nothing when the context or text is null or no clipboard service is available. Callers need to know the outcome, for example to show a "copied" confirmation only when the copy really happened.

Today copyText in ZmMimeTypeUtils returns void. It bails out early on a null context or text. It looks up the ClipboardManager and sets a plain-text primary clip only when that manager is non-null. Each of those failure paths is indistinguishable from success to the caller. I'd rather report the outcome directly than have callers repeat the null checks or query the clipboard afterward, so I'll make the method return a boolean. It is true only after setPrimaryClip has been called, and false for the null arguments and for a missing clipboard service.

Changing the return type from void to boolean should keep existing Java call sites compiling, since they can ignore the value. Any callers that want to branch on the result still need a look, as does any Kotlin code that references it. A test should pin down three cases: false for a null context, false for null text, and true with the clip set when a clipboard is available.